The bitmap-compositing code in TingxieViewModel is hard to follow because local variable names mislead the reader. In the 888-drawing path, a variable called `bitmap0` actually holds an integer width (`submitBean.bitmapWidth`), and the scaled stroke images go by `bitmap0` and `bitmap1` in the two drawing paths. Anyone maintaining the layout math can easily confuse a width with an image. The wanted outcome is names that say what each value is, with no change to what gets drawn or where.

The view model builds one composite canvas from the dictation submissions. In one branch it scales `bean0.bitmap` to SIZE_50 by SIZE_50 and draws it at `singleX`, `start_y` if the scale returns non-null. In the 888 path it reads `submitBean.bitmapWidth` into a local called `bitmap0`. It then scales `submitBean.bitmap` to that width at SIZE_50 height into `bitmap1`, draws it at `singleX`, `singleY`, and draws `b300` at `singleX + bitmap1.width`. The code is correct, but `bitmap0` means a Bitmap in one function and an Int width in the other. That is exactly what makes the comment about the 888 image being "drawn where it ends" hard to check.

I am renaming the locals and changing nothing else. The width becomes `bitmapWidth`, matching the property it comes from. Both scaled results become `scaledBitmap`, because each is the output of `BitmapUtil.scaleImage`. Reusing one name in the two functions is fine since their scopes are separate. Inside the 888 block, `scaledBitmap` still sits beside `bitmapCanvas` and `b300` without a clash. I am not touching the null check in the first path or its absence in the second, and I leave the position math and the early-finish checks on `i == size - 1` alone. Restructuring those would mix behaviour changes into what should be a rename.

These are function-local names, so nothing outside the file needs updating. No new behaviour needs a test. Any existing check of the composite should still match: the same images at the same positions, with the 888 marker placed right after the scaled stroke's width. The compiler is the real guard, making sure every use was renamed consistently.